The dialog click listeners in the group settings screen name their dialog parameter with the single letter "d". This happens in the leave-group confirmation, in the remove-member confirmation and in the error callback. That is hard to read and out of line with the project's naming style. The wanted outcome is descriptive lambda parameter names throughout this class, with behaviour left unchanged.

Several lambdas in GroupSettingsActivity take the signature (d, which). They are passed to Dialogs.showResourceDialog and Dialogs.showTwoButtonDialog for the leave and remove-member confirmations, and to onRxError in the error path. The cancel handlers call d.dismiss(). The others ignore d entirely; the confirm handlers call groupActionCreator.leaveGroup2, showWaitDialog, or groupActionCreator.removeMemberFromGroup, and the onRxError handler has an empty body. The single-letter name tells a reader nothing, and a naming rule probably flags it. Renaming the parameter to "dialog" states what it is. I keep "which" because it is already meaningful.

A rename like this is local to each lambda, so call sites and listener types are untouched. The one risk is shadowing. A lambda parameter may not share a name with a local variable in the enclosing scope, so I still need to check that no local called "dialog" is in scope where these lambdas sit. A field with that name would simply be shadowed, which is legal but worth a glance. For the same reason I am not introducing a shared named listener or method reference for the dismiss handlers; that would change structure for no gain. No test changes are needed. Compiling plus the existing behaviour of the dialogs confirms the rename is correct. The same pattern probably shows up in other activities and can be fixed the same way.